The background-task base class is being renamed from BackgroundTask to ApiTask in app.util. This file's delete task still imports and extends BackgroundTask, so it will no longer compile once the old name is gone. It should follow the new name the way every other task subclass does.

DeleteTaskProvider hands out a DeleteTask that extends BackgroundTask<Boolean> from app.util, built with the activity's netTag. The base class name is moving to ApiTask across the codebase: the sibling ForbidTaskProvider and PersonalMessageTaskProvider move to it, so do the v2 task classes and the Java login and register activities. If this file keeps the old import and supertype, the build probably breaks. The fix is to switch the import and the supertype to ApiTask<Boolean>. I don't add a typealias or keep the old name, because the rest of the project is moving to the new name directly.

The constructor argument (tag), the generic type and the provider field stay as they are. The doInBackground and onResult overrides here still need a look, to make sure their signatures match what ApiTask declares. A compile of the module is the main check. A quick manual check that deleting a message still shows the toast and result covers the rest.